The null-argument checks here and across the project go through several local helpers with differing names (parameterIsNull, throwParameterIsNull, throwNullParameter, uninitializedProperty). Route them through the Kotlin runtime's standard Intrinsics checks so every class reports null parameters and uninitialized properties one consistent way.

In VipLevelBinder, the bind path rejects a null gameVipInfo first, then a null viewHolder. It calls NullChecks.parameterIsNull with "info" or "holder" and then throws null. The comment says info is checked before the position, so even the header row at position 0 needs a non-null info. The trouble is that the NullChecks family uses inconsistent method names from file to file, while kotlin.jvm.internal.Intrinsics already offers the standard entry points. I'm switching to Intrinsics.checkParameterIsNotNull with a literal null first argument and the same parameter name as before. The trailing throw null stays so the compiler still sees the branch as terminating. The order of checks and the position logic stay the same.

The import has to go into each file. The sibling classes get the same substitution, and MmkvStore's missing-property paths switch to throwUninitializedPropertyAccessException. Whether NullChecks still has callers needs a look. A test should confirm that a null info fails before holder or position matter, that the exception names "info" or "holder", and that i != 0 still sets the level text.